The trends code has been moved into separate modules. The members and publish screens, the trend image model and the trends home fragment now live under `com.welreno.dynamic`. Shared views, h5 pages, preferences and string helpers live in `ydlcommon`. Login and FM screens have their own modules, and the toast helper moved to `com.welreno.common.tools`. The latest-trends fragment still points at the old app-package locations, so it no longer builds against the new layout. It must compile and behave as before. That includes the showcase its parent trends page shows once the user has scrolled deep enough into the list.

Today `LatestRFragment` imports many classes from old locations. These are `MembersActivity` and `PublishTrendActivity` under the app's Trends packages, `RecommendTrendImage` from `Trends.model`, and `MultiSwipeRefreshLayout` and `WrapContentLinearLayoutManager` from `Trends.view`. It also pulls `ChooseLoginWayActivity` and `FMDetailActivity` from the app's activity package, `SharedPreferencesEditor` and `StringUtils` from `common.tool`, `H5Params` and `NewH5Activity` from the app's h5 package, and `ToastUtil` from the netease uikit. All of these are now served by the dynamic, ydlcommon, user, fm and common modules. The fragment keeps using the same names. Only where they come from changes, so each import has to point at its new home.

The part that matters beyond compiling is the showcase hook in the scroll listener. When `findFirstCompletelyVisibleItemPosition()` reaches 10 or more, the fragment takes `getParentFragment()`, checks it against `TrendsFragment` and calls `displayShowCase()`. The trends page that hosts this fragment is now probably `TrendsHomeFragment` in `com.welreno.dynamic.trendsHome`. An outdated `instanceof` check is the dangerous kind of breakage. If the old class were still around, the code would compile, but the check would quietly fail and the showcase would never appear. So I switch both the check and the cast to `TrendsHomeFragment`. I will confirm it exposes `displayShowCase()` with the same meaning. I could relax the check to an interface so any host could answer. But nothing else asks for that, and a class check matches how the code already reads, so I keep that approach.

`BaseFragment` now needs an explicit import from `com.chengxuanzhang.lib.base`. Until now it was probably resolved from the fragment's own package or a location that no longer supplies it. I should make sure this base class still offers whatever lifecycle helpers the fragment relies on. Several imports stay on the app side for now: `BrowsePicturesActivity`, `AllTopicActivity`, `TrendsInfoActivity`, the adapters, the other trend models, `PhoneCallNewActivity`, `Command`, `RetrofitUtils`, `Constants`, `ResponseStruct`, `HomeSearchActivity` and `LoginHelper`. I leave those untouched. The moved classes should keep the same public surface, such as the intent extras `MembersActivity` reads and the `H5Params` constructors. That needs a look wherever the fragment builds intents, because a changed signature would surface there.

The sibling trends list fragment and the chat listener are going through the same import migration. I should keep the new paths identical across them, so that one class is never reached by two different routes. The `ToastUtil` move in particular should be checked to be a drop-in replacement for the calls made here.

For verification, a test should host `LatestRFragment` inside `TrendsHomeFragment` and scroll until the first fully visible item is at position 10. It should assert that `displayShowCase()` is called, and that it is not called below that position. Beyond that, I would exercise the navigation paths the fragment opens: members, publish, FM detail, login and the h5 page. That confirms the relocated activities launch and receive their extras as before.